The Moshi JSON adapters import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, so the toJson signatures read poorly and vary from file to file. Every adapter should refer to it by its plain name, JsonWriter, for readability and consistency.

In TCUSchemaJsonAdapter, com.squareup.moshi.JsonWriter is imported as vk6, and toJson(writer: vk6, value: TCUSchema?) uses that alias. The behaviour is fine, but a reader has to resolve the alias before seeing that it is the standard Moshi writer. Other adapters use different aliases for the same type, including JsonWriter2 and JsonOutputWriter. The fix is to import JsonWriter without an alias and use that name in the signature. Because the type itself does not change, the override still matches JsonAdapter.toJson.

I leave the Util as hob import alone for now. It is a separate cleanup, and this pass only covers the writer. No class in this file seems to define its own JsonWriter, so the plain name should not clash, but that is worth a look. Every use of vk6 in this file needs replacing, not just the one in the signature. Nothing at runtime changes, so a successful compile is the main check. An existing round-trip serialization test that still passes would confirm that the null check still throws and the output is the same.